The workout player controls binding still reads view model properties for "button container hidden" and "include skip", which no longer match how the workout player view model describes its state. The controls should follow the paused state and whether advancing is enabled, so they reflect what the player is doing.

Right now, under the 0x15 mask, the binding fills viewModelHasStartedBoolean from isButtonContainerHidden() and viewModelIsPlayingBoolean from isIncludeSkip(). The play/pause icon is already driven by isPaused(), and a comment ties the skip button to isIncludeSkip. The sibling bindings for the same player are also moving to the view model's newer vocabulary, such as isPaused in place of includeSkip and showResting. So these two reads probably point at properties the view model no longer exposes, or at least no longer means.

I'll point the container-state read at isPaused() and the skip read at isAdvanceEnabled(), and update the comment to match. I'm leaving the dirty-flag masks and branch logic as they are and only changing which getter feeds each variable. A test should pin down that pausing flips the container and the icon together, and that toggling advance-enabled alone changes the skip button. Any other readers of the old getters still need a look.